The single lottery record dialog never tells its presenter that it has gone away. After the dialog closes, the presenter may keep running work or keep references to the dialog and its context. The presenter should be cleaned up whenever the dialog closes, however it is closed.

The builder inside SingleLotteryRecordDialog creates the dialog, sets the content view, makes it cancelable, and turns off cancel on touch outside. Nothing links the dialog's lifetime to the presenter. So presenter.onDestroy() is never called when the dialog closes, and any pending requests or callbacks on the presenter can outlive the UI they update. Those requests are probably for loading lottery records.

I am hooking an OnDismissListener because dismiss covers every exit path: the back button (the dialog is cancelable), an explicit dismiss() from inside the dialog, and cancel, which also ends in dismiss. An OnCancelListener would miss programmatic dismissal. The only new import is DialogInterface. I name the listener's parameter d so it does not shadow the local dialog. A test should check that onDestroy runs once after a back-press and once after a direct dismiss. I still need to check that onDestroy does not crash if a request completes after the dialog is gone.